The request codes on the image edit screen have names that do not say what they mean: "defaultRequest" stands for the photo/picker result and "defaultEditImage" for the editor's result. This makes the result handling and every caller hard to follow. Rename them clearly, with the existing values and behaviour unchanged, so readers can tell which request each result answers.

ImgEditActivity exposes two public static ints, defaultRequest (8) and defaultEditImage (9). In onActivityResult, when resultCode is -1, code 8 means an image arrived, either from the camera into tempPhotoFile or from the picker via imagePath. It then launches EditImageActivity with code 9. Code 9 reads "extra_output" from the returned data. The names hide this, so I am renaming them to REQUEST_IMAGE and REQUEST_EDIT_IMAGE, the usual Android request-code style. I keep the values 8 and 9 so nothing about dispatch changes. I prefer a rename over adding new constants next to the old ones, because two aliases for the same value would only add confusion.

The constants are public, so every outside reference has to follow. That covers the camera case in DispatchCallback and its comment, ImagePickerCallback's direct onActivityResult call, the unused read in ClickDispatcher, and the "mode" read in ActivityImgEditBindingImpl. I also need to search the project for any remaining uses of the old names. A test should confirm that the camera and picker paths still reach the editor launch, and that the edit result still reads "extra_output". Compilation catches any reference I miss.